The rounded-image transformation calls the image library's bitmap helper and pool through unclear single-letter method names, `TransformationUtils.b` and `pool.c`. Readers can't tell what the transform does, and the calls may not line up with the library's real API. It should use the library's descriptive methods with unchanged behaviour.

Right now `transform` in RoundedTransformation first calls `TransformationUtils.b(pool, toTransform, outWidth, outHeight)` to get a source bitmap sized to the output. It then asks `pool.c(width, height, ARGB_8888)` for a result bitmap and draws the source into it through a shader. Nearby comments say the source must match the result size, because the shader draws from the origin. So `b` is almost certainly center-crop to the out dimensions, and `c` is the pool's get-a-bitmap call. I'm switching to `TransformationUtils.centerCrop` and `pool.get` with the same arguments, so the semantics don't change.

I'm not adding my own crop or allocation logic. The library already provides these, and the pool reuse matters. I still need to check the BitmapPool interface for whether `get` can return a recycled bitmap with stale pixels; the canvas draw should probably clear it first. A test should check that the output has the requested dimensions, is ARGB_8888, and has transparent corners.